The SFTP fragment tests need to keep working now that the fragment's SFTP connections no longer live inside the fragment. They are opened and closed through the app's shared session manager, which relies on a bound session storage service. Under Robolectric no service gets bound, so the fragment cannot reach its sessions in tests. The tests should run the connection path against the local SSH server the way the app does on a device. Each test should start from a clean session state.

The fragment used to build its own FileSystemSession from SshOptions and an SftpTransportCreator, and disconnect it directly in onDestroy. It now tracks session ids per panel and hands non-S3 teardown to SessionManager.getInstance().sftpSessionHelper.disconnectSftpSession. The connect path probably goes through SessionManager as well, since the fragment imports SessionCallback and SessionStorageService. SessionManager reaches its state through a binder to SessionStorageService. In the current test setup only the Apache sshd server is started and nothing is bound, so bindService under Robolectric has no target. The fragment's connection work would probably stall or fail before touching the SFTP server.

I would rather not mock SessionManager. The point of these tests is to exercise real SFTP traffic against the VirtualFileSystemFactory root. So in setUp I create a real SessionStorageService with Robolectric.buildService and register its onBind result on the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for SessionStorageService. A later bindService call for that component then connects to this instance, as it would on a device. This needs imports for ComponentName, Intent and RuntimeEnvironment.

SessionManager is a singleton, so a binder from one test could leak into the next. I call clearSessionStorageServiceBinder before binding so each test binds a fresh service. The existing tests should still pin down that listing, transfers and error dialogs or toasts behave as before. It is also worth checking that closing a panel or destroying the fragment drops the session without an error toast.